The generated serializers for the model classes, TransitVariant among them, do not compile against the real kotlinx.serialization library. They import primitive serializers from the project's own package instead of from the library. They also assign the raw result of beginStructure straight to the project's SerialInput and SerialOutput types. The serializers should build against the real library and still encode and decode the same way they do today.

Right now TransitVariant imports IntSerializer and StringSerializer from the unnamed package. Its deserialize and serialize methods assign decoder.beginStructure(descriptor) directly to a SerialInput, and encoder.beginStructure(descriptor) directly to a SerialOutput. Against kotlinx.serialization, beginStructure returns the library's composite decoder and encoder, not our wrapper types, so those assignments don't type-check. The primitive serializers the code needs are the ones in kotlinx.serialization.internal.

I'll point the two imports at kotlinx.serialization.internal. I'll also wrap each beginStructure result with SerialInput.of and SerialOutput.of, and leave the rest of each method alone. The other option is rewriting every element call to use the library interfaces directly, which would touch far more lines across many classes. The same pattern applies to Photo, ApkReleaseInfo, FriendLocationItem, UserStats, UserShort and other serializers. The wrappers must forward every element call and endStructure unchanged, including shouldEncodeElementDefault. A test should round-trip a TransitVariant through a real format and check that id and stops survive.